There is no way to take an anime off the local watchlist from the anime details screen's view model, though the series screen's view model can already do this for a series. Users should be able to remove an anime from their watchlist from its details screen.

Today AnimeViewModel loads anime details through `load`, which subscribes a single into `disposables` and routes errors to `onError`. It has nothing that removes an anime from the local watchlist. The comment I plan to add says the series screen's view model does this for a series, so I want the anime screen to match. I add `onAnimeRemoved(Animes anime)`. It logs "Anime Removed From Watchlist", wraps a `callbacks.AnimeRemoveTask(this, anime, 1)` in an `rd.a_2` completable, schedules it on `be.a_2.b`, and subscribes. I infer that `be.a_2.b` is a background scheduler, and that still needs a look.

One thing I still need to check: the new method subscribes into `compositeDisposable`, while `load` uses `disposables`. I have to confirm `compositeDisposable` exists in this class and is cleared in `onCleared`. If it isn't cleared, the subscription can outlive the view model. The meaning of the int argument 1 passed to `AnimeRemoveTask` is unclear and should be checked against that task. The caller on the details screen must be wired up to call this method. A test should confirm that calling `onAnimeRemoved` deletes exactly that anime from the watchlist store.